Callers across the project refer to ModelAdapter instances by names the class does not declare, such as ADAPTER_0, ASSESSMENT_TYPE_ADAPTER, borderStyleAdapter or weeklyScheduleInputAdapter. The class only offers its descriptive type names, like CLASS_DESCRIPTION_ENUM or MODE_ENUM2, so those references do not resolve. ModelAdapter should also answer to the names callers use, and each name must give the existing adapter for that type rather than a new one. A few callers expect an adapter that ModelAdapter does not handle, and they should get the one that does.

ModelAdapter is one class that acts as many adapters. Each instance carries a variant number, and that number selects the branch in k and u. The named instances run up to CONVERSATION_PAGEABLE, built with 29. The javadoc says any value outside 0 to 28, 29 included, falls into the default branch, which treats the object as a ConversationPageable. Callers, though, use other names: numbered ones like ADAPTER_10, type-based ones like ASSIGNMENT_STATUS_ADAPTER, and some in camel case like commentFindInputAdapter. Several names describe the same wire type. An assignment type is written like an assessment type, an assignment status like SOURCE_ENUM2, and a border style like MODE_ENUM2.

I plan to add static final aliases after CONVERSATION_PAGEABLE that point at the existing instances. I will not build new ModelAdapter objects with the same variant number. They would behave the same, but any identity check or map keyed on the adapter would treat them as distinct. I also will not rename callers one by one, because there are many across the project and the sibling classes GraphQlAdapter, TypeAdapterSet and GraphQlValueAdapter are getting the same kind of alias block. WeeklyScheduleInput is written by GraphQlAdapter's last branch, so its alias is typed GraphQlAdapter and points at GraphQlAdapter.ENUM_ADAPTER_11.

That cross-reference creates a static-initialisation cycle, because GraphQlAdapter now also reads ModelAdapter.COMPANY_DATA_INPUT and COMPANY_RESPONSIBLE_INPUT. Placement matters. In ModelAdapter the aliases come after every instance, so a read from GraphQlAdapter during the cycle should find them set, provided those two fields are declared above this block; that still needs a check. In GraphQlAdapter the aliases sit after the static block that assigns ENUM_ADAPTER_11, so the reverse direction works too. Tests should assert with assertSame that each alias is the intended instance, including the pairs that share one. They should also load each class first in a fresh JVM and check that no alias comes back null.